The property-read node in the expression package still depends on the older flexquery property, accessor, source-location and message-formatting helpers. Its sibling nodes, including the property-assign node, are moving off those helpers, so this node needs to follow or the package will not build consistently.

It also has a wrong span for chained access like `a.b`. The span is built from the owner's source name and the token's type rather than a range. It should run from the owner's start to the property token's end, so errors and highlighting cover the whole expression. The error messages should read as they do today.

Today `PropertyGetNode` keeps a `PropertyDescriptor` for the property, a `SourceLocation` for the token, and a `PropertyAccessor` that it calls with `get(c, obj)`. It builds its messages with `MessageFormatter.format` and `formatSingle`, and names a returned class with `ClassNames.describe`. With no owner, the node's span is just `state.location`. With an owner, it builds a new `SourceLocation` from `owner.span.sourceName` and `state.location.type`. That pairing means nothing as a range: the node inherits the owner's source name and this token's type. The span of a chained read therefore never describes where `a.b` sits in the text.

The fix for the span is the same one `PropertyAssignNode` is moving to and the category-side `PropertyGetNode` already uses: with an owner, build a span from `owner.span.start` to `state.location.end`. I keep the null-owner case as plain `state.location`. I also keep the separate `location` field holding the token's own location, because the error reports should still point at the property token, not the whole chain. I am not inventing a new way to merge locations. Matching the assign node keeps the two nodes consistent, and the assign node later widens its end to the value's end.

The rest is moving to the new types. The property becomes a `FunctionDef`, read from the property info's `info` field, so `PropertyInfo` has to expose that field; I should check it does. The getter becomes an `Operation`, called with `apply(c, obj)`. Both `format` and `formatSingle` map to `StringUtils.format` with the same `%1%`, `%2%` and `%3%` templates, so message text must stay identical: "When obtaining value of property '%1%'", the null-not-allowed message and the wrong-type message. `ClassNames.describe(cls, true)` becomes `ArrayUtil.className(cls, true)`. The code that looks up the getter and sets `nullable` probably needs a look too, so it yields an `Operation`.

The catch blocks stay as they are. A `SyreNixException` or any other `Throwable` from the getter is wrapped in a `FlexQueryException` at `location`. A test should pin down several things: a chained read's span starts at the owner's start and ends at the property token's end; an unchained read's span equals the token location; a getter failure reports the property name at the token location; and a null result for a primitive property, or a wrongly typed result, still produces the same message text.